The switch initialization runnable has fallen behind the rest of the switch configuration stack. It still reads the user id from the old user-session holder, keys its per-source preference maps by the old switch level enum, and checks the old build-flag class for release builds. Meanwhile the registry, preferences obtainer and config code now use `switchconfig.SwitchPriority`, the auth manager and the device-info release flag. The runnable should line up with those types so it builds and behaves exactly as before. Preference file names, the default source sharing the default file, and release-only gating must not change.

Right now the runnable fetches the user id from `UserSession.INSTANCE`, builds the storage under a lock on the shared store, and fills `storage.sourceMap` with one preferences file per level for each source type. The maps are keyed by `switches.SwitchLevel`. Only `LOW` is ever added. For `SOURCE_DEFAULT` the `LOW` entry reuses `storage.defaultPrefs`. A custom source gets a file named from the package, "_switches_", the source type, "_" and the level value. Later, outside release builds (checked through `BuildFlags.isRelease`), it registers "SwitchThreadPool" in `AbTestConfig.registeredKeys` and reads the cached A/B value before the listener is attached.

The problem is that the surrounding code has moved to `switchconfig.SwitchPriority`. `SwitchManager` already imports it, and `SwitchPreferencesObtainer` now implements `prefs.SharedPreferencesProvider` instead of the old `switches.PreferencesObtainer`. `SwitchManager` is also gaining a static `registry` field that points at `SwitchRegistry.Holder.INSTANCE`, and this runnable already reads that field. The storage's source map and the `SwitchSourcePrefs` constructor probably expect `SwitchPriority` now, so `SwitchLevel` keys would no longer fit. The user id and the release check likewise need to come from where the rest of the app now gets them: `AuthManager.INSTANCE.getUserId()` and `DeviceInfo2.isReleaseBuild`. `DeviceInfo2` is already used here for the application context.

I'll do a straight type and source substitution rather than adding a bridge. Converting `SwitchLevel` values to `SwitchPriority` at the map boundary, or keeping a shim around `BuildFlags`, would leave two parallel vocabularies for the same concept. Every comparison and lookup would then depend on a mapping staying correct. Since only `LOW` is used and the map is built in one place, renaming the enum and its element type throughout both branches is simpler and leaves nothing to drift. The `BuildFlags` import goes away entirely because nothing else in this file uses it.

The edge cases are about keeping behaviour byte-for-byte the same. `SwitchPriority.LOW.getValue()` has to yield the same value `SwitchLevel.LOW` did. Otherwise the custom source's file name, and any non-LOW default file name, would point at fresh empty preferences and silently lose stored switches. I still need to look at the enum to confirm this. The `level == SwitchPriority.LOW` identity check must keep routing the default source to `storage.defaultPrefs`. The duplicate `SOURCE_DEFAULT` guard and its `IllegalArgumentException` stay untouched. `DeviceInfo2.isReleaseBuild` needs to be true in exactly the builds where `BuildFlags.isRelease` was, or the thread-pool A/B key would start or stop being registered in the wrong builds. I should confirm where it gets set and that it is set before this runnable runs. `AuthManager.getUserId()` must be populated at this point in startup as the old session was. It may return null or empty for logged-out users, and the store setup should tolerate that as before.

Beyond this file, the storage class, `SwitchSourcePrefs` and any other consumers of `sourceMap` need to agree on `SwitchPriority`. The `SwitchManager.registry` field has to exist for the later `SwitchManager.registry` read. I'll grep for remaining `SwitchLevel`, `UserSession` and `BuildFlags.isRelease` uses on the switch path.

A test should pin down several things. It should check that the file names requested from the obtainer for a custom source and for the default source match the previous names. It should check that the default source's `LOW` entry is the default preferences instance. It should check that adding `SOURCE_DEFAULT` twice still throws. It should check that the store receives the auth manager's user id. Finally, it should check that "SwitchThreadPool" is registered only when the build is not a release build.